The AppController property that holds the ProgressionViewModel is called `coinLedger`. That name is misleading, because the view model covers daily rewards, missions, levels, achievements, titles and referrals, not only coins. The property should be named after what it holds, so callers and tests read clearly.

AppController creates `ProgressionViewModel(this, scope)` and stores it as `coinLedger`. Its startup path calls `coinLedger.loadDailyRewards()`, RewardsScreen reads `controller.coinLedger`, and the stream-room and shop tests go through the same name. The view model loads achievements, progression, referrals and daily rewards, so "ledger" undersells it and reads like a coin balance. I'm renaming the property to `progression` to match its type. I'm not renaming the class to fit the old name, because the class name is the accurate one.

This is a pure rename with no change in behaviour. Every reference has to move at once or the build breaks: the startup call, RewardsScreen, StreamRoomTest's Generous-title and daily-reward checks, and all of ShopAndRewardsTest. ShopAndRewardsTest also reads `ledger.progression`, the view model's own state, so `controller.progression.progression` will now appear. That is awkward but still correct. I'll keep the local `ledger` variables so the tests change as little as possible. The existing tests already cover the behaviour, so no new test is needed.